Window insets are attached to each screen's root view through two different in-house wrappers: InsetsSupport.setInsetsListener in some screens and the unclearly named j0_2.u in others. These should be replaced with one standard AndroidX call used the same way everywhere, so the edge-to-edge setup is readable and consistent.

In PhoneMessageShortenerAdapter, onCreate turns on EdgeToEdge and sets the content view. It then hands findViewById(R.id.main) and a new ResourceSource(23) to InsetsSupport.setInsetsListener. Other activities, such as the dial, setting and call-outcome screens, do the same job through j0_2.u, whose name says nothing about what it does. Since ResourceSource is already passed as the listener, it probably implements androidx's OnApplyWindowInsetsListener. If so, ViewCompat.setOnApplyWindowInsetsListener can take it directly and both wrappers can go. I need to confirm that interface first. I also need to check that neither wrapper does extra work beyond registering the listener, such as requesting insets, because that work would be lost.

The change is mechanical: swap the import, swap the call, and keep the same view and the same ResourceSource id in each activity. That includes the activities that pass a local `view` variable. After that I should search for remaining callers before deleting InsetsSupport or j0_2. A quick check on a device should confirm that padding still applies under the system bars on each screen.